Live view on the real-play device screen is unreliable. After a device connects and logs in, playback starts without that device's channel details, so the stream has no IP to connect to. If the user taps a different window while login is still running, the video lands in the wrong window. Stopping playback before any login has finished crashes the screen, and so can opening the add-device popup. The SDK listener also stays attached after the screen closes. Playback should go to the device and window the user picked, and these paths should not crash.

When the handler gets message 4, it casts msg.obj to a ChannelBean, reads its IP, looks up the stored UserBean JSON for that IP and calls logindevice. The ChannelBean is then dropped. Later, in DialogAskTask's completion path, when idplay is not -1, the code builds a fresh, empty ChannelBean and passes it and its getIp() to realPlayDevice. That is probably why playback gets no address. The connected device's bean has to live past the message, so I'll keep it in a field, deviceChannel, and set it in case 4 before login begins.

The same completion path indexes realPlayFragments with windowNum, read when the task finishes. windowNum is the last window tapped, so if the user taps another window while login runs, the stream goes there instead. I'll have DialogAskTask capture both windowNum and deviceChannel in final fields when it is constructed, and use those values afterwards. Capturing when the task is built, rather than reading the activity fields at the end, ties each login to the selection that started it and also covers two logins in a row. I'll still fall back to a new ChannelBean if the captured device is null, so the existing behaviour stays when no device was recorded.

In case 4, idplay is also assigned from logindevice's return value. I expect the background login sets idplay itself, and this synchronous assignment may overwrite it with a value that isn't ready yet. I need to check logindevice and the task body to confirm this before I drop the assignment and just call logindevice. The log line after it then shows whatever idplay holds at that moment, which is fine for a debug message.

There are smaller crashes too. doStopRealplay depends on userBean and videoBean, which only exist after an earlier successful login, so I'll return -1 early when either is null. The popup code calls addDevice.getLocationOnScreen even though the result isn't used for positioning, since showAtLocation uses fixed coordinates. I'll guard it against a null addDevice rather than remove it. DeviceNetSdk gets this activity as its listener, and nothing clears that. I'll add onDestroy to set the listener to null before calling super, so the SDK stops calling back into a dead activity. It's worth checking that no other screen has set its own listener by then, because clearing it unconditionally would remove theirs.

Tests should cover these cases. A connect message followed by a successful login should call realPlayDevice with that device's bean and IP. Changing windowNum after the task is created but before it finishes should still play in the original window. Calling doStopRealplay with no prior login should return -1 and not throw. After the activity is destroyed, the SDK listener should be null.